Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. Examples are "browserhistory", "matches", "dd_reader" and "deeplink-vivo". A reader has to know that 0 means private mode, and some call sites carry comments just to explain it. The wanted outcome is that every call names the mode explicitly. Behaviour and stored data must stay exactly as they are.

In DDSetUpActivity, the clear-history path opens "browserhistory" and "matches" with mode 0. It then writes an empty string under "browserhistory" and under "key" instead of removing the entries. The same literal appears in other places: DDBusinessUtils, the search-history savers in several adapters, the clear-click listeners, MasterSearchActivity and DeepLinkPrefs. There is no bug here. Context.MODE_PRIVATE is the constant 0, so replacing the literal with the named constant changes nothing at runtime. The prefs files, keys and values stay the same, so existing stored history still loads.

I won't put a shared wrapper or one prefs-name helper around all these calls. That would touch the PatchProxy-guarded methods and widen the change past its purpose. Where a file does not already import android.content.Context, I add the import. Some files use only fully qualified SharedPreferences, so they need the import too. The comments that explain "Mode 0 is MODE_PRIVATE" become redundant and can probably be trimmed. A test only needs to confirm that saving history and then clearing it still leaves an empty string under the same keys.